The names in the slot machine's main activity do not match what the code does, which makes the drawing code hard to follow. The shared label that is only used to measure text widths for alignment is called `amountLabel`. That suggests it shows an amount, but it also measures the centred messages and the "CLICK TO WIN" prompt. In the reel draw callback, the float argument is called `parameter`, and the row spacing is called `reelC`. Please give these clear names so the code is easier to read and maintain. Nothing on screen should change.

In the render code, one `lgLabel` field, `amountLabel`, is re-initialized before each piece of text that needs placing. It holds the bet string, then the "$ " balance string, then the status `message` with the `lsm` style, and in game state 8 the "CLICK TO WIN: " prize text. Its only job each time is to supply `getWidth()`. The bet is right-aligned against 205, the balance against 970, and the message and prize text are centred on `screenWidth/2.0`. The label is never drawn. The `scoreFont` and `messageFont` `Draw2` calls do the drawing, first as a shadow offset by 3 and then in colour, except for the status message, which is drawn once in yellow.

The problem is only the names. "amount" fits the bet and balance but not the message or the chest prompt, so a reader could think there is a visible amount label somewhere. The name `measureLabel` says what the object is for: a scratch label used for measuring. I am renaming the field where it is declared, where it is created alongside the fonts and `betLabel`, and at every `Initialize` and `getWidth` call in both render blocks.

In `_rullo_draw`, the float argument is called `parameter`, which tells the reader nothing. The callback gets a sprite batch and a float from the actor's draw event. That float is probably the parent alpha, so `parentAlpha` is the fitting name. I am only renaming it; how or whether it is used stays as it is. The local `reelC` is set from `_symbolheight`, and the comment above it already calls it the vertical step between rows. It is used in the `y1 = a.getY() - i*reelC` line in each of the five reel blocks. The name `rowStep` matches that comment, and all five uses have to change together.

I thought about going further. I could give each text its own label, or add a small helper that measures and draws a shadowed string, since the shadow-then-colour pattern repeats. That would change structure in code that works, and the Initialize-then-measure order matters because the label is shared. A plain rename keeps every coordinate, colour and call order exactly the same, and that is what I want here.

The main risk is a missed reference. `amountLabel` is a public field, so I need to search the project for other uses before I rename it. I expect only this file uses it, but I still need to confirm that. `reelC` and `parameter` are local to `_rullo_draw`, so the compiler will catch any missed use there. I also need `rowStep` not to clash with another local in that method. The comments that mention `_symbolheight` and row positions still read correctly after the rename.

For checking, the code should compile with no remaining references to the old names. Screens should look the same as before. The bet's right edge should stay at 205 and the balance's at 970. The status message and the "CLICK TO WIN" prompt should stay centred. The shadows should keep their 3-pixel offset. The reel symbol rows should keep the same spacing in all five columns. Comparing screenshots from before and after in game states 1 and 8 is the simplest way to confirm nothing changed.